Several names in the game code don't say what they hold or do. Examples are a zombie's pit list called getPitXorList, a getRandomDirection that gives a fallback direction, and locals like TYPE2, TYPE3 and pHero. That makes the pit and movement logic hard to follow. The names should be clear, with behaviour unchanged.

Each zombie keeps a list of cells, as Points, that the pit timer records. When the timer fires, it checks whether the map cell still holds the zombie marker (ConstGame.VALUE_TYPE_ZOMBIE). If so, it sets that cell to -1 and adds the point to the list. PaveWay reads this live list to decide whether the zombie counts as in a pit: its own cell or the cell below must be in the list. GameScene clears every zombie's list after the pit animation finishes. Nothing in "Xor" describes this. The list holds pit cells that have been released back to empty, so I'm renaming the field and accessor to releasedPitList and getReleasedPitList.

This is a pure rename. Every caller has to move with it: PaveWay, the GameScene loop and its comment, and probably other call sites I still need to search for. Java won't compile if I miss one, which is a useful check. The getter must keep returning the live list, not a copy, because the timer adds cells later.

In the same pass I'm giving descriptive names to getRandomDirection, the pHero locals in Zombie, and TYPE/TYPE2/TYPE3 and setAGRPHOBJ in HUDScreenControl. No behaviour should change, so existing tests just need to keep passing.